OrderMerger still reaches its order helpers through the OrderUtils object, calling OrderUtils.isPickupXItem and OrderUtils.getOrderType. The helpers in app.orders.util are probably now meant to be used as top-level declarations. The merger should use them in that form so it matches the rest of the util package and does not depend on the object wrapper. Merging must behave exactly as before: pickup-X items are built from Firestore data alone, the rest are matched against Localz orders, and order types are resolved the same way.

OrderMerger splits firestoreOrders twice with OrderUtils.isPickupXItem. The items that pass become CdxOrders built from Firestore data only. The items that fail are the only ones searched when each Localz order looks for its Firestore match. In three places the same object resolves orderType through OrderUtils.getOrderType: for the X orders, for Localz orders that have a Firestore match, and for the extra orders appended to localzXOrders further down. The one import of app.orders.util.OrderUtils ties every call site to that object.

I'll import app.orders.util.getOrderType and app.orders.util.isPickupXItem directly. The filters become it.isPickupXItem() and !it.isPickupXItem(), written as extension calls on the Firestore order. The three orderType arguments become plain getOrderType calls. I'm not changing this file to anything else, since the only goal is to match the shape the util package probably has now. I still need to confirm that isPickupXItem really is declared as an extension on the Firestore order type and getOrderType as a top-level function taking that order. If either one is still a member of OrderUtils, these imports won't resolve. I should also search for any other OrderUtils call sites that need the same treatment.

Behaviour should not change. The two filters stay exact complements, so every Firestore order lands in exactly one group and none is dropped or counted twice. Localz orders without a Firestore match are still left out. A test should pin this down. With a mix of pickup-X and regular Firestore orders plus some Localz orders, a regular order that matches a Localz order gets the Localz orderNumber. Every pickup-X order appears once with its Firestore orderNumber. orderType on each result equals what getOrderType returns for its Firestore source.